HighlightBuilder exposes several interchangeable names for the same operation. Callers add styles through add, append or addLink, create them through create, styleOf, unit or createLink, and set size and colour through pairs of duplicate setters. The result is inconsistent call sites. I want one naming across the API and all callers, so the builder is easier to read and maintain.

In UIRSPTInput the hint is styled twice, once in the constructor path and once where the hint value is updated. Both places use HighlightBuilder.unit, append and textSize(18.0F). In HighlightBuilder these are thin aliases. unit just returns a new SpanStyle like styleOf does, append just adds to styles like add does, and textSize forwards to setTextSize, which rounds the float into sizeDp. Other callers use create, createLink, addLink, setColor, setTextColor and setTextSize, and one uses the empty OnLinkClickListener subinterface. All of these duplicate styleOf, add, color, size and ClickListener.

Because the aliases are going away, I'm rewriting this file to use styleOf, add and size. The typeface call stays as it is. I'm keeping the rounding behaviour by having size take a float and round it. That way size(18.0F) here and the int call size(16) elsewhere still compile and produce the same sizeDp. The remaining aliases get dropped, so every caller of them has to move over in the same change or the build breaks. A test should check that a styleOf/add hint with size 18 builds the same span as before.